The HTTP request base classes are hard to read because of placeholder names. The progress dialog field is called progressDialog2 in the REST task and progressDialog3 in the HTTPS POST task. Constructor parameters are sp, pth and showDlg. The request methods take getStr, and the POST body is j. Anyone reading a subclass or stepping through a request has to work out what each of these means. The names should say what they hold, and the same thing should carry the same name in both classes. Behaviour, public signatures by type, and log output must stay exactly as they are.

HttpRestTask holds a ProgressDialog called progressDialog2. The constructor builds it as indeterminate with the Text_Please_Wait message. onPreExecute shows it when showProgress is set, and handleResult dismisses it when the activity is present and not finishing, the field is non-null and showProgress is set. The constructor's boolean is named sp and is copied into showProgress. httpGet takes a String named getStr, which it passes to HttpGet and to Session.logDebug. Every use treats it as a full URL, not a query fragment. The path-building method ends by assigning the concatenated string to a local pathStr and then returning that local right away.

Nothing is functionally wrong here. The problem is readability and consistency. The numeric suffix on progressDialog2 says nothing, and its sibling HttpsPostTask has the same field named progressDialog3. That suggests the two once belonged to a shared scheme, but it tells a reader nothing. The field exists to show a wait dialog during the request, so I'm naming it requestProgressDialog in both classes. Both fields are private, so no subclass or caller can be relying on the old names. A shared base-class field would go further, but it would touch ActivityTask and the show/dismiss logic, and this work is meant to be a pure rename. For the parameters I'm using the names of the fields they fill: showProgress here, and path and showDialog in HttpsPostTask. Because the parameter then shadows the field, each assignment needs an explicit this. HttpsPostTask's old showDialog = showDlg has to become this.showDialog = showDialog. Without that it would silently assign the parameter to itself and leave the field false.

getStr becomes url in both httpGet and postJson, and postJson's JSONArray parameter j becomes body. The sendWholeArray branch and the first-element branch both read from body, and so does the second debug log line. I'm also inlining the pathStr local into a direct return. The string concatenation stays identical, separators and order included.

The traps to watch for are the shadowing assignments just described, and any missed reference to the old field names. Missing a field name would fail to compile, so the compiler catches it. Getting the shadowing wrong would still compile and pass review, which makes it the real risk. The https scheme registration comments and the header setup stay as they are. Subclasses probably call these constructors and methods positionally, and Java doesn't care about parameter names, so no call sites need to change. The public static error strings on HttpRestTask keep their names.

A test should pin down that a task built with showProgress true shows the dialog in onPreExecute and dismisses it in handleResult. It should also check that a task built with false never shows it. For HttpsPostTask, the test should check that the showDialog field really reflects the constructor argument, since that is the spot where the rename could quietly break things. It would also be worth asserting that the path builder returns the same string as before for fixed preference values, and that postJson sends either the whole array or only the first object according to sendWholeArray.